In the task-jobs Robolectric tests, two tests need the launched screen's ActivityController rather than just the activity: the deposit test that walks through recharge and profile, and the task-detail setup. Each spells out the same three steps by hand: build a host activity, call the screen's start helper, then build the started intent with setup. The existing open helper only hands back the activity, so these tests can't use it. This duplication should go away, and open's behaviour should stay the same.

Right now open builds a throwaway host Activity and runs the start lambda against it. It then returns next(host, cls), which I take to be the already-set-up activity for the intent the host started. The deposit test and the task-detail setup need the controller so they can drive the screen's lifecycle afterwards. So they build the host themselves, call PayDepositAct.start or TaskDetailAct.start, and pass started(host, cls) to Robolectric.buildActivity(...).setup(). That is the body of open copied out, stopping one step earlier.

I plan to add a sibling helper, screen, that runs the same host-and-start sequence and returns the ActivityController<T> from buildActivity(cls, started(host, cls)).setup(). Then open becomes screen(cls, start).get(), so there is only one place that knows how a screen is launched. I chose this over making open return the controller, because every other caller would then need .get(). I also chose it over exposing the host, because the host is incidental. Through started, screen still checks that the host's next started intent names the expected class, so that check applies to the controller tests as well.

One thing to check is whether next did more than build and set up the activity from started. If it did, open changes behaviour slightly. next may become unused, and if so it can probably be removed. The two call sites shrink to one line each with a lambda. The deposit test keeps its local name screen, which shadows the helper but only after the call, so it compiles fine. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour.